In tests, the host's download manager fetches every request as soon as the main looper runs. That leaves no way to catch a download while it is still in progress, for example to ask its status from the start screen or to check what the screen shows while a slow network holds it. Tests need to be able to keep a request pending for a while before it is fetched and completed.

Right now DownloadManagerShadow's enqueue stores the Download in the static map and posts fetch(id, download) to the main looper with a plain post. The first idle therefore fetches the URI to its destination and sends ACTION_DOWNLOAD_COMPLETE, so the in-progress window ends at the next looper run. A status request that has to travel to the start screen and back probably runs the looper on the way, so it would only ever see a finished download.

I'll keep the scheduling on the main looper and make the delay configurable: a static latencyMillis, used with postDelayed, defaulting to zero. At zero the behaviour should match what tests get today. reset() must set it back to zero, as it already clears the downloads, so one slow test doesn't leak into others. Removal before the delay passes should still stop the fetch, as the class doc already promises. A test should set a latency, start a download, check that a status query sees it pending, then advance the looper past the delay and see it complete.